The terms-agreement test does not exercise the app the way a user meets it. It builds its own account through a raw signup call and stores the user in settings by hand. It opens the agreement screen with a hand-made intent whose extras only imitate what the home screen would send. It also runs at Robolectric's default screen size, so nothing shows whether the checkboxes and accept button are actually visible. The test should reach the agreement screen the real way, check that the controls are on screen, and record what the screen looks like. This matches how the other screen tests are being reworked.

Right now acceptingTheRequiredConsentsMakesTheAgreementValidOnTheServer does its own setup. It builds a Signup with an email, Host.PASSWORD and "en", blocks on the authentication service, then writes a User into Settings. It then makes an Intent for TermsConditionAgreementActivity with extraSignUp false, fromInvalidRole true and fromLogin false, and builds the activity with Robolectric. Those extras are my guess at what checkForInvalidAgreements sends. If the home screen's real logic changes, this test keeps passing and tests nothing real. The end of the test is a hand-rolled loop: it idles and sleeps 50 ms for up to 30 seconds, then asserts isFinishing.

The other screen tests (AccountDataTest, DrawerTest, WalkthroughTest) are moving to shared helpers: Host.signIn, Host.idleUntilOrFail, Host.screenshot, Screens.home and Screens.open. I want this test to use them too. Host.signIn("terms-invalid@mail.example") replaces the manual signup and settings write. I am relying on the fake server, probably, to sign that address up with no agreement, and the existing assertFalse on getAgreement().isValid() still guards that. Screens.home(TermsConditionAgreementActivity.class) should start the home screen and return the agreement activity it launches. That way the routing through checkForInvalidAgreements becomes part of what is tested. I prefer this to keeping the intent and only fixing the extras, because the extras would still be copied from the app rather than produced by it.

Visibility is the other gap. Under the default configuration, performClick works on views whether or not they are laid out on screen. I am setting the qualifiers to "w360dp-h640dp-xhdpi", matching the other tests, so the layout has a realistic phone size. Before clicking each of the first three checkboxes I assert Host.onScreen, and I do the same for R.id.accept_btn before tapping it. The accept button is the case I worry about most. If it sits below the fold on a 640dp-tall screen, the new assertion fails. That is the kind of failure I want, even though it means the test may need scrolling later. I also take a Host.screenshot of the screen after it opens so there is a visual record.

For the wait, Host.idleUntilOrFail(screen::isFinishing) replaces the loop and the separate assertTrue. I still need to confirm that the helper idles the main looper and fails with a timeout, the way the old loop's assertion did.

Cleanup follows from this. The imports of Intent, Signup, User, Settings, Robolectric and RuntimeEnvironment are no longer used, and Screens needs importing. The local idle() and collect helpers stay. What the test should pin down is this: an account with an invalid agreement is routed by the home screen to this activity. The three required checkboxes and the accept button are visible at phone size. Accepting finishes the activity, and the server then reports the agreement as valid.